The DAO classes carry leftover clutter. Lists are allocated only to be thrown away straight after, temporaries have vague names like `temp`, and methods carry numbered suffixes. The code should be cleaned up for readability without changing what any query returns. This includes `CategoryDao`'s `queryAll` and `findByName`.

In `CategoryDao`, `queryAll` creates a new `ArrayList` in `temp`. It then overwrites `temp` at once with the cast result of `query("key>3 and key < 42", ...)` and returns it. `findByName` does the same: it allocates a list it never uses, reassigns `temp` from the `name in (?,?)` query, and returns the first element or null. The allocations are dead stores, and `temp` says nothing about what it holds. I want to return the query result directly in `queryAll`. In `findByName` I name the local `categories` and drop the throwaway allocation.

Behaviour must stay identical. That covers the key range 4 to 41, the ordering by `location.[index]`, and the two-name match with the last character dropped. An empty name still throws from `substring`, and I'm not fixing that here. The same sweep runs through the radio DAOs, so their callers need checking. A test should pin that `findByName` still returns the first match or null, and that `queryAll` returns the same rows in the same order.